In the friends panel, the content table is given an explicit width scaled from the 1920-wide reference layout, but it does not end up at that width. It should keep that width on every screen size so the panel lines up. The class also needs a short description of its scaling and density behaviour.

In BorderFrame, the code sets contentTable2's width to 927 reference units times screenWidth/1920f and then calls pack(). In scene2d, pack() resizes a widget to its preferred size, so it probably throws away the width I just set. The table then shrinks or grows to fit its children instead of matching the scaled layout. What I want is for the children to be arranged inside the width I chose. Calling layout() does that: it lays out the cells within the current bounds and leaves the size alone. Another option is to compute the width and then set it again after pack(), but that is more code and does the same job. The else branch, which clears the table, stays as it is.

The height is the open question. If nothing else sets it, it may now stay at whatever it was before, so I still need to check where contentTable2's height comes from. I am also adding a class comment. It says that sizes use the 1920x1080 reference, with screenWidth/1920f for horizontal values and screenHeight/1080f for vertical ones. It says that only the exact density string "ldpi" takes the second layout. It also describes how the invite window appears. A check should confirm that, after this branch runs, contentTable2.getWidth() equals 927 times screenWidth/1920 on several screen widths.